When the template filter's category list is loaded a second time with different categories, tapping the "expand" entry in the folded grid brings back a category from the earlier list instead of the current one. Expanding should always reveal the current list's own categories, so users never see or pick a stale category.

In TemplateFilterUseAdapter, sortDataAndSetList builds the grouped rows, stores them in mRealList and hands them to setFoldData. The folded view puts an expand entry in one cell, and mTempItem probably holds the category that entry displaces so that expanding can put it back. Nothing resets mTempItem when a new list arrives. If a second list is set, the value left from the first list probably survives, either because setFoldData does not overwrite an existing stash or because expanding restores it unchanged. The row then shows an old category, such as "a12", where "b12" belongs.

The simplest fix is to clear mTempItem in sortDataAndSetList, right after mRealList is replaced and before setFoldData runs. Clearing it inside setFoldData would also work, but that method may run during fold and unfold toggles on the same list, where the stash still needs to be kept. I still need to confirm that. The test loads fourteen categories named "a", then fourteen named "b". It binds row 2 and taps the expand cell in column 3, then checks that data[2][3] now has the id "b12".